The classmates list on a student's profile still extends the paging base fragment in its raw, untyped form. Its page fetch returns Any?, and its data hook works on lists of unknown element type, so every item has to be cast to User by hand. The base fragment is now generic over its arguments, item and adapter types, and other paged screens already declare them. This screen should do the same, so the compiler checks item types and the casts go away.

Today ClassmatesListFragment extends BasePagedFragment with no type arguments. getPageResult returns Any? from UsersService.getClassMates(page, mUserId). modifyData takes List<*> for data and showingData, List<*>? for preData, and returns Any?. Inside it, the signed-in user is filtered out with a cast, (it as User).id != currentUserId, before the list goes to super.modifyData. Nothing at compile time stops a wrong item type from reaching that cast. Other paged fragments, such as CollectionDetailListFragment, already extend BasePagedFragment<Parcelable, DiscoverHome, ...>, so this screen has fallen behind the typed base class.

I'll declare the superclass as BasePagedFragment<Parcelable, User, ClassmatesListAdapter>. getPageResult then returns PageResult<User>?, and modifyData takes List<User> for data, preData and showingData, with a non-null preData that matches the updated overrides elsewhere, and returns List<User>. The filter then reads it.id directly. I'm keeping the override rather than moving the filtering into getPageResult, so that cached pages and fresh pages both go through the same path in the base class. That needs imports for Parcelable and PageResult. I still need to check that getClassMates actually returns PageResult<User>, and that ClassmatesListAdapter matches the adapter bound the base class expects. The note that getPageResult reads mUserId, and so relies on onCreate running first, stays true.

Behaviour should not change. A test should load a page that contains the current user and assert that the user is absent while the other classmates remain in order. A second test should cover a page made up only of the current user, which should leave an empty list for that page.